The recovery-complete screen, like several other call sites in the app, gets its view model from the global dependency container through an oddly named entry point, gw0.a(), imported from a Google Places internal package. That ties our code to another library's internals, which can change or vanish at any time. These lookups should go through Koin's own public global accessor, with no change in behaviour.

In RecoveryCompleteScreen, the remember block first checks instanceKeeper under a type key. On a miss, it calls gw0.a().get<DharmaRecoveryCompleteViewModel> with the parameters and stores the result. It is unclear what gw0 is. What matters is that it lives in com.google.android.libraries.places.internal and so is not an API we should depend on. The same pattern appears in DharmaRecoveryCompleteScreen, IxsafenStudioRecoveryCompleteScreen, PriceAlertsScreenLambda, BugReportTask, callWithAppAttest, and the provider classes (SystemProvider, UserProvider2, ConfigProvider, StorageProvider). All of them need the same change.

Koin's public accessor for the global container is KoinPlatform.getKoin(), so I swap the receiver in each place and change the imports to match. I am not switching to koinInject or the scope passed into the providers. That would change lookup semantics, for example scoped versus global resolution, and the goal is a like-for-like swap. The get call, its parameters, and the keeper logic stay as they are. A kept instance still wins even if kycData has changed.

A test should confirm two things. The screen resolves DharmaRecoveryCompleteViewModel from a started Koin instance using the passed parameters. A second composition reuses the kept instance instead of asking Koin again.